The parent app's main screen has been reworked, and the activity that hosts it no longer lines up with it. The hosting screen still wires the pending invitation, the QR scan action, the push status text, the enable and disable push actions and the push-opened route under their old names. Those hand-offs need to reach the new screen under the names it now expects. The app also needs one shared, forgiving check for whether a scanned or pasted string is a usable family invite. Anything malformed should be rejected quietly rather than throwing, so that bad scans never crash the join flow.

Right now MainActivity builds ParentApp with pendingInvitation, onCancelInvitation, onScanInvitation, pushStatus, onEnablePush, onDisablePush, pushRoute and onConsumePushRoute. The reworked UI names these around invites and notifications, so I am renaming each argument at the call site without changing what it carries. The argument names become pendingInvite, consumeInvite, onScan, notificationStatus, onEnableNotifications, onDisableNotifications, notificationRoute and consumeNotificationRoute. The lambdas stay as they are. consumeInvite still calls repository.cancelInvitation on the current invitation, and onScan still calls requestScanner. The localized status strings built from PushStatus move across unchanged. ParentPush.enable and ParentPush.disable are still the actions behind the toggles. The route lambda still clears the route to null. I also need to check the override signature of onRequestPermissionsResult. I am changing permissions from Array<out String> to Array<String>, probably so that it matches the signature the compiler expects for this override.

For invite validation, ParentProtocol already knows how to parse an invite. I would rather lean on it than write a second parser with a regex or URI checks that could drift from the real format. I am adding a small top-level function that calls ParentProtocol.invite on the input and treats the link as valid only if the result has a publicToken. The call is wrapped in runCatching with a default of false, so any exception from parsing counts as invalid. Keeping the function top-level and free of Android state makes it easy for the UI and tests to call.

A test should pin down three cases. A well-formed invite link returns true. Garbage or empty input returns false instead of throwing. Input that parses but has no publicToken also returns false. Whether the new UI actually uses this check still needs a look.